The progress dialog helper keeps a static per-Context map of dialogs and never removes entries. After a dialog is hidden, its map entry still holds the activity and keeps it reachable. Once its dialog is hidden, an activity should no longer be held.

CloudFileOpInprogressDialog holds a static HashMap from Context to ProgressDialog. getDlg creates a dialog on first use and reuses it later. The hide path dismisses the dialog, with a try block whose catch is empty, but leaves the entry in dlgMap. Because the map is static and keyed by the activity, every activity that ever showed the dialog stays reachable after it is finished. I could switch to a WeakHashMap, but the ProgressDialog value holds its Context, so the key would probably never be collected anyway. The simple fix is to remove the entry for that activity in the hide path, after the dismiss attempt. Doing it there means the entry goes even if dismissing throws. A later show for the same activity just builds a fresh dialog through getDlg. I also need to update the class and field comments, which now say entries are never removed.

For the test, the cloud screens test that lists the space folders should read dlgMap by reflection after the listing. It should assert the map is empty, since the screen's dialog has been hidden by then.